In the topic heads list, rows whose item is null or has an empty source keep the previous row's titles, text, image and tap action when a view is recycled. Stale content appears, and tapping can open the wrong topic. Such rows should appear blank and do nothing on tap.

In TopicHeadsAdapter, dealItemView returns right away when the item is null or its source is null or empty. Because the adapter reuses views through the ViewHodler holder, that early return leaves whatever the last bound item put there: contentTitle, topTitleTx and contentText keep their text, contentImage keeps its picture, and contentLayout keeps a click listener that captured the old item. The doc comment even spells out this behaviour, so it is known, but it is a bug.

I keep the early return and reset the row before it. I clear the three text views, set contentImage to INVISIBLE so the row keeps its height, and null the listener on contentLayout. I use INVISIBLE rather than GONE, and I need to check that the normal path makes the image visible again. If it does not, a row that was once empty would hide images for good. The doc comment needs rewording. A test should bind a valid item, then an invalid one into the same holder, and check that the views are empty and have no click listener.